The view-binding classes (the invitation screen's binding, plus others for moments, sign-in rewards and the meet card) wrap every findViewById result in an explicit cast to the field's widget type. Those casts are redundant, because findViewById already returns the type the assignment asks for. The IDE and lint flag each one, which buries real warnings and makes these long nested lookups harder to read. The casts should go while behaviour stays exactly the same: the same lookup order, the same missing-view error naming the right id, and the same failure when the layout declares an id with a different widget type.

Today the bind routine in this binding looks up each child in a fixed nested order. It starts with apprentice_title_content, then goes through cl_master_apprentice_store, countdownTimer, the invitation_* views, iv_arrow, iv_chip_icon, layoutTakeApprentice, my_apprentice_title, tv_apprentice_store and tv_retain_shard_count, and ends with renlalia_arrow. Before each lookup it assigns the id to the local `id`, so when a view is missing, the exception built after the nesting can name the first id that was not found. Every lookup is written as `(Type) view.findViewById(id)`, for example `(TimerText)`, `(RenlaliaRankFlipper)` and `(MomentViewerLayout)`.

Those casts do nothing. findViewById on View is generic, `<T extends View> T`, so the target type is inferred from the declared local, and an explicit cast to that same type is redundant. That is why the warnings appear. I should still confirm the compile SDK is high enough that the generic signature is what gets resolved here. It probably is, since the other bindings are getting the same treatment.

The easiest thing to miss is the failure mode when a type is wrong. A comment above countdownTimer says a type change in the XML surfaces as ClassCastException, not as null. When the cast is dropped, the compiler still emits a checked cast at the assignment, because the erased return is View and the local is, say, TimerText. So a mismatched widget still throws ClassCastException at that same statement, and the comment stays accurate. Null handling doesn't change either. The null checks and the nesting order stay as they are, so a missing view still leads to the missing-id error with the correct `id` value.

I'm deliberately leaving a few things alone. The cast on the root view is different. Per the comment at the end of the chain, that cast is unchecked and relies on the layout's top element being a LinearLayout. It casts the incoming View parameter, not a generic return, so it is a real narrowing and has to stay. Lookups whose declared type is plain View, such as content_up_empty and divider in the moment binding, already have no cast. The inline assignment inside the divider1 condition also stays as is. I also won't restructure the nesting into the labelled-break style that MeetCardExpectLayoutBinding uses. That would change far more than the warning asks for, and it risks breaking the link between the `id` assignments and the error message.

Other files get the same mechanical change: the moment layout binding, the sign-catch binding with its reward_* views, the meet-card binding, and probably a few more with identical patterns. In each one I only remove casts on findViewById results where the declared local type matches the old cast exactly. Anything where the cast type differs from the local type needs a closer look before I touch it, because there the cast would carry meaning.

For tests, I'd pin down three behaviours per binding. First, binding a correctly inflated layout fills every field. Second, removing one child makes the bind step fail with a message that names that child's id, and not a later one. Third, swapping a child for an incompatible widget type still throws ClassCastException and doesn't silently yield null. Together these show that ordering, error reporting and type checking are unchanged, and that the only difference is in the source text.